When a language is already saved, the splash screen applies it and then stays put: nothing moves the user on to the main screen. When loading languages, cities or countries fails, the chain quietly stops and only a log line is written, so the user is stuck on the splash with no clue why. Returning users should land on the main screen, and a failed load should tell them what went wrong.

In proceedToMain, a stored language longer than one character only leads to App.applyStoredLanguage(this), and no activity is started. Only a language of one character or less opens ActConfig and finishes the splash. So a returning user stays on the splash unless applyStoredLanguage happens to navigate by itself, and I would rather not rely on that. I want the splash to open ActMain and finish after applying the language, but only if it is not already finishing. applyStoredLanguage may itself start something and finish the splash, and in that case a second ActMain would stack on top. Checking isFinishing() covers that without my having to know exactly what applyStoredLanguage does, although that method still needs a look. The short-language path to ActConfig stays as it is.

The fetch chain runs fetchLanguages, then fetchCities, then fetchCountries, then proceedToMain. Each callback's error branch only logs through Log.d("score", ...). I'll keep the log and also show the exception message in a long Toast from ActSplash.this. The chain still stops there, because going on with missing data is worse. One edge case is that e.getMessage() can be null, and the toast should still display without crashing. A test should pin down several things. A two-character stored language must end on ActMain exactly once. A one-character language must reach ActConfig. When applyStoredLanguage finishes the activity, no extra ActMain may start. And each of the three fetch failures must show a toast and stop the chain.